Several small callback classes, including the no-argument action that handles account, mention-insertion and channel-selection work, are declared against function, pair and unit types with unclear short names. Their entry points also have opaque names such as b() and a(), and pair parts are read through fields k and l. This makes it hard to see what these classes are or to pass them where ordinary Kotlin lambdas are expected. They should be typed as the standard Kotlin function, pair and unit types, so the code reads plainly and works with callers that use those types. Behaviour must stay exactly the same.

TaskLambda today implements D6.a_2 and exposes a single method b() that switches on kind. One branch builds a mention through MentionUtils.buildMention. It reads the result's k field as the new text and its l field as a cursor offset, then collapses the selection to that offset, either in the indexed attachment group or in the main draft. Another branch wraps the payload Channel in a ChannelKey and hands it to the target via ((D6.c_2) target).a(...). Each branch returns the shared unit value. None of these names tells a reader that this is a Function0, that the mention result is a Pair, or that the target is a Function1.

I am retyping against kotlin.jvm.functions.Function0, Function1 and kotlin.Pair, and renaming b() to invoke(). I am not adding a local alias or a wrapper class. The neighbouring code already has to move the same way: PopupContentLambda's constructors take Function0 and Function1, and AccountSemantics casts pair parts to Function0. A TaskLambda typed any other way would not fit those parameters. The Pair reads become getFirst() and getSecond(), with the same casts to String and Number as before.

The unit local is now declared as kotlin.Unit but is still assigned from o6.C_2.a. That assignment only compiles if that field really holds a Unit, which is probably the case, but I still need to confirm it. The casts stay unchecked. If a target or a mention result is not the expected type, it will fail with a ClassCastException exactly as it would today. I also need to find every caller that invokes b() on a TaskLambda, or casts something to D6.a_2 or D6.c_2, and move it to invoke() and the standard interfaces. Otherwise the build breaks or calls land on the wrong method.

A test should check three things. Inserting a mention leaves the caret at the returned offset, in both the group and the non-group path. The channel branch passes a ChannelKey built from the payload to a Function1 target. Each branch returns Unit.